The email presenter's members injector, and the factories and injectors next to it, still refer to two dagger annotations and the reactive scheduler type by short, unclear names (e_2, r_2 and j0_2). Nobody reading these classes can tell what they stand for. I want every email presenter injector and factory to use clear, descriptive names for these. Injection behaviour must not change, and the whole project must still compile.

Right now EnterEmailScreenPresenterMembersInjector is marked @e_2 and @r_2, both imported from dagger.internal. Its scheduler dependency is a Provider2<j0_2> from io.reactivex, and that type appears three times: on the schedulerProvider field, on the constructor parameter, and on the static create parameter. The names give no hint of their role. To read the class you have to go find the declarations. I'm treating the annotations as the qualifier-metadata and dagger-generated markers and j0_2 as the RxJava Scheduler, so the readable names become QualifierMetadata, DaggerGenerated and Scheduler.

I could rename inside this one class, but that won't hold up. EnterEmailScreenPresenterFactory, VerifyEmailPresenterMembersInjector, EmailInfoPresenterMembersInjector and EmailInfoPresenterFactory import the same three symbols. If only some of them move, imports fail to resolve, or the create signatures stop matching what their callers pass. So all of them change together. The declarations under dagger.internal and io.reactivex have to carry the new names too. Any other users of j0_2, e_2 or r_2 elsewhere in the project still need a look, probably the component and module code that supplies the scheduler.

This is only a rename. The provider order, the other Provider2 types and the field names stay as they are. A build of the whole project is the main check. A test should confirm that create still returns an injector that fills EmailPresenter from the same providers in the same order, with the scheduler value coming from the second provider.